The chart view's public method for choosing which month to show has a typo in its name: the "O" in "Month" is capitalised. That makes it awkward to find and easy to mistype. It should be spelled normally, and every caller should keep compiling and behaving exactly as before.

In ChartMainView, setSelectMOnth(int year, int month) stores the year and the 0-based month, then calls refresh(). It is called from three places. One is the setup path when switchMonth is true, which passes the current Calendar year and month. Another is the click handler for tvChartNext and the previous-month control, which steps a cleared Calendar by plus or minus one month. The third is BillChartActivity, which passes selectYear and selectMonth. I am renaming the method to setSelectMonth rather than adding a correctly spelled alias. An alias would leave the typo in the public API and give two names for one operation. A plain rename keeps the behaviour the same, including the 0-based month.

Every call site has to move together, including the one in BillChartActivity. Other callers across the project probably need a search as well, because Java will not compile with any old reference left. While I am in this area I am also tidying nearby code: using RESULT_OK instead of -1, dropping a redundant Map.Entry cast and its import, renaming the unclear objectl/object2 comparator parameters, and fixing a truncated comment. A build is the real check here. A small test could confirm that previous and next wrap correctly across the year boundary.